After a chunk deletion run, the reported count is wrong: it shows how many chunks were kept in each region, not how many were removed. Users need the summary to show the number of chunks actually deleted, so they can trust what the run did.

Right now the per-region job copies every chunk whose `toDelete` bit is not set from `oldRegion` into the new `RegionFile`. It counts these in `stored` and returns `{ stored, failed }`. Whatever reads the first slot probably treats it as "deleted", so the user sees kept chunks reported as deleted. I want a separate `deleted` counter. I could count every set bit in `toDelete`, or derive a number from 1024 minus `stored`. Both would also count empty slots, because a marked index may have no chunk in the file. So I only count a marked index when `oldRegion.func_222667_d(entry)` (unclear name, probably a presence check) is true.

`stored` stays in use for removing `mainFile` when nothing survives, and `failed` is reported as before. The excess-deletion task also has to key its map by the region coordinates parsed from the file name. Otherwise the lookup for a region can miss its set, and nothing is deleted there. A test should use a region with some marked chunks present and some absent, and check that only the present ones are counted.